The baby-camera screens each reach the shared device state through a different set of calls. Replies are stored with `parseCommandResult`, `parseCommand` or `updateData` depending on the screen. The cached data comes from `getDeviceData()` on some screens and `getBaby4Data()` on others, and every screen reads product and device IDs through getters. The command callbacks also declare their unused byte and SEI parameters as non-null, which no longer matches the callback contract. The app-state access should use one consistent form everywhere, and the callbacks should compile against the current interface, so the screens stop drifting apart.

Right now this camera info screen registers a `TencentIOT.OnCommandCallback`. When a reply arrives through `commandRequest`, it checks the reply with `JsonUtil.isJsonString` and stores it with `Baby4App.parseCommandResult`, then redraws on the main thread through `lifecycleScope`. Everywhere else in the file it reads state through `Baby4App.getDeviceData()`, `getProductId()` and `getDeviceName()`. The sibling screens do the same work with other names. The settings screen also uses `parseCommandResult`. The wrong-sitting screen uses `parseCommand`. The face-detection screen uses `updateData` and reads through `getBaby4Data()`. The Baby2Plus learning screen uses `Baby2PlusApp.parseCommand`. These all mean "store this reply in the shared device data", and having three spellings of it is how the screens drift apart.

The app objects now expose this state as plain properties and a single store call. Properties read naturally from Kotlin, and these objects are probably Kotlin objects already. So I am moving every caller to `Baby4App.data`, `Baby4App.productId`, `Baby4App.deviceName` and `Baby4App.updateDeviceData(...)`, and to the matching members on `Baby2PlusApp`. I considered keeping the old getters as deprecated aliases so fewer files have to change. I decided against it because the aliases would let the naming split come back, and the number of call sites is small enough to update in one pass.

The callback signatures also have to change. In `onDeviceMsgArrived`, `avDataRecvHandle` and `onInfoSEI`, the string and byte-array parameters become nullable. That probably matches how the interface now declares them, and a non-null override of a nullable parameter would not compile. All three bodies are `Unit` or empty, so a null argument cannot reach any dereference. `commandRequest` keeps its non-null `String` parameters, and I will check that the interface still declares it that way before leaving it unchanged.

The behaviour of this screen itself should not change. `bindCameraInfo` and `refreshCameraInfo` still return early when `data` is null, and they read `data!!.VER` only after that check. The RTSP dialog still reads `data!!` directly. That non-null assertion is as risky as before, because nothing in the dialog path checks for null first. The version text is handled the same way as before: when VER contains a slash, only the part after the first slash is shown with a leading "v". The class doc comment also mentions the old getter, so it has to move to the new name.

Other files need the same treatment: the camera settings screen, the wrong-sitting screen, the face detection screen and the Baby2Plus learning screen. The face detection screen is the outlier, because it reads through `getBaby4Data()`. I need to confirm that it is the same cache as `getDeviceData()` before pointing both at `data`. Otherwise face detection could start reading values it never read before. Any remaining callers across the project, and the app objects themselves, still need a look so that nothing references the old getters afterwards.

A test should cover the following. A JSON reply delivered through `commandRequest` updates `Baby4App.data`, and the redraw then shows the new Wi-Fi SSID and firmware text. A reply that is not JSON leaves the data untouched. Calling the three unused callback methods with null arguments does not throw. The firmware label should also be checked for both "X/1.0.5" and "1.0.5", and both should show "v1.0.5".